When an export fails while the playback preview is showing, the editor does not return cleanly to its normal state. The player is left at a seek position instead of actually playing again, and the playback controls are not reliably shown. The preview should restart playback at the current clip, and the full control panel should be visible again.

In ExportFailureListener the failure handler removes activity.playbackFragment and restores the toolbars, the play button and panelContainer. For the player it only calls playerFragment.seekToPosition(activity.currentIndex, false), which probably repositions the player without resuming it, so the preview stays stalled. It also shows controlFragment.controlsLayout, an inner layout. Any sibling views in the control fragment that preview mode hid stay hidden. I plan to call restartPlayback(activity.currentIndex, false) instead and to make controlFragment.getView() visible. Setting the fragment's root view turns the whole control area back on, not just one child.

MediaExportTask restores the controls the same way on success, so I'm changing it to getView() as well, to keep both paths consistent. getView() returns null if the fragment has no view, so whether that can happen on this callback still needs a look. A test should fail an export from preview mode and then check that playback is running at currentIndex and that the control fragment's root view is VISIBLE.